In the company-card exchange editor, a supply row's product picker loses track of what the row already holds. Suppose a product is picked under a brand other than the first one, for example 盘螺 with spec Φ8. When the picker is opened again, it should show that brand with Φ8 still ticked, not the first brand's specs. Reopening the picker must reflect the row's actual choice.

The only change here is a new test in AddMapTest. It pins down the behaviour from the user's side. The test signs in as 13900004901, opens the 转发企业名片 task, selects the 成都钢贸有限公司 row, and goes into the exchange_company editor. It then taps choose_brand and resets the dialog. Next it picks 盘螺 in listView2 and Φ8 in listView4, and confirms. Finally it reopens the picker and checks that Φ8 shows in listView4 as a checked CompoundButton. What I expect to see break is the picker rebuilding from the first brand when it reopens. In that case Φ8 would be missing from listView4, or present but unticked. Both cases would fail the test, because it asserts that the button is found and that it is checked.

I drive the flow through the real dialog views (reset, listView2, listView4, confirm) using the existing touch, inDialog and follow helpers. That way the test exercises the same path a user takes, and does not depend on any internal selection state. The reset step matters: it clears whatever the seeded row held, so the later ticked state can only come from this test's own pick. The comment mentions the HRB400E grade for 盘螺, but the test only checks the spec. If the picker's restore logic turns out to be wrong, the fix belongs in the editor code, which still needs a look. This test is what guards it.